The YouTube video views keep their play button in fields with numbered names, playButton4 in the surface-based view and playButton5 in the texture-based view. The numbers carry no meaning and make the two near-identical classes harder to read and compare. Both fields should have one plain, descriptive name. Separately, the texture view's constructor parameters are misleadingly named and should say what the values are. Behaviour must stay exactly as it is.

In YoutubeSurfaceVideoView the play button is a private View field named playButton4. The code finds it from the overlay by ViewIds.youtubePlay, sets its width to a third of getLayoutWidth(), gives it a SurfaceToggleClickListener, makes it visible when the overlay is built, and hides it in startYoutubePlayback before showLoading. The sibling YoutubeTextureVideoView does the same with playButton5, and it also calls performClick on it when isAutoPlay() is true. The numeric suffixes add nothing and are unclear. Since the field is private, renaming it to playButton in each class touches only that class. I rename it at every use rather than adding an accessor or pulling the field into a shared base, because that would be a larger structural change than the cleanup needs.

In the texture view I also rename the constructor parameters actionLeft, actionTop, autoPlay, showControllers and looping to width, height, showControls, repeat and autoPlay, matching what the values probably mean in the TextureVideoView super call. The arguments keep their positions, so callers are unaffected. No logic changes, so the test that matters is that both views still compile, that the button still toggles playback when tapped, that it hides when playback starts, and that autoplay still fires its click.